Screens still hand model objects back through Intent extras with the in-house `ParcelUtils.wrap`/`unwrap` helper. We want every screen, including the signature dialog, to use the Parceler library's `Parcels` for this, so that one mechanism wraps and unwraps these objects everywhere.

In the signature dialog, the `bt_done` handler wraps `signatureView.getSignature()` with `ParcelUtils.wrap`. It puts the result under the "signatureData" extra and calls the target fragment's `onActivityResult` with result code 185. Other screens do the same with `ParcelUtils`: templates, drugs, doctor profile, dental imaging, drug details. The local store test round-trips a prescription through it. I'm replacing the helper with `org.parceler.Parcels` everywhere. Both expose `wrap` and `unwrap`, so each call site is just an import swap and a rename. I'll also update the comment that names the wrapper.

The extra keys and result codes must not change, because the receivers match on them. Whoever reads "signatureData" must unwrap with `Parcels` too. The signature type probably needs a `@Parcel` annotation, or `Parcels.wrap` fails at runtime; I still need to check that for each wrapped class. A test should do what `LocalStoreTest` does: write the Intent to a Parcel, read it back, and check the fields survive.